Several adapters that size views from the screen width wrap the subtraction in a redundant (int) cast, even though the expression is already an int. The casts add noise and may trip lint warnings. Remove them across the affected adapters without changing any computed width.

In NineImgItemAdapter, the single-image case sets linearParams.width to DensityUtils.getScreenWidth(context) minus DensityUtils.dp2px(40.0F), wrapped in (int). This only compiles as an assignment to an int field without a narrowing error if both calls already return int, so the cast changes nothing. The same form shows up in StudentNineImgItemAdapter, FeedSenderProvider, FeedReceiverProvider, VcCourseAdapter and MallHomeGroupItemAdapter. In the last one, the cast wraps a ternary whose branches are -1 and an int difference, so it is redundant there too.

I am removing the cast and leaving the arithmetic as it is. That keeps every result identical and avoids changing the DensityUtils signatures. The (int) on linearParams.width * 1f is a real float-to-int conversion, so it has to stay. Other casts like these in files I haven't touched still need a look. No behaviour changes, so a quick check that widths stay the same, such as 1080 at density 3 giving 960 for the 40dp case, is enough.